When a P2P camera address carries a cluster, like "cam@test:80", the first connection goes to "cam:80" on cluster "test" as intended. But any later connect from the same live view, such as a reconnect or reopening the stream, falls back to the "production" cluster. The configured address should keep its cluster so every connect attempt uses the right one.

The connect routine splits mAddress on the first ":" and, for P2P, pulls out the cluster after "@", defaulting to "production". It then writes the rebuilt "name:port" back into mAddress. That write loses the "@cluster" part from the field itself. So the next time this code runs on the same instance, mAddress no longer has an "@" and the cluster quietly falls back to "production". Parsing should only shape what goes into the option string. It should not change the user's configured address.

The fix is to copy mAddress into a local variable at the start. The P2P branch overwrites only that local, and the "address=" entry in the intent string reads from it. For non-P2P addresses, or addresses with no ":", the local stays equal to mAddress, so the output does not change there. Other readers of mAddress, such as display, persistence or logging, may have come to rely on the stripped value after a connect. I still need to check them. A test should connect twice with "cam@test:80" and assert both times that the options contain address "cam:80" and cluster "test", and that mAddress still reads "cam@test:80".